Several screens start child activities with bare numeric request codes: 2002 for the IP search, 2005 for tag selection and 2010 for editing switching times. Other codes, such as 2001 and 2003, are used for adding and editing devices. Each screen repeats these numbers at the launch site and again in onActivityResult, so the two places can drift apart. A typo then silently drops a result. The codes should be defined once and shared across the add-inverter, add-smart-meter, add-device, edit-sensor and devices screens. The codes' values and behaviour must not change.

In the add-inverter fragment, the IP search is launched through getActivity().startActivityForResult with 2002 and the tag picker with 2005. Both switching-times launches, the edit-existing and the add-new, pass 2010. onActivityResult then compares requestCode against those same three literals to decide whether to read "search_ip", pass "user_tag_id" to mActions.getTag, or handle a switching-times result. Nothing ties a launch to its handler except that the two numbers happen to match. The same pattern repeats in the sibling fragments and in the edit-sensor activity, which uses switch statements over the literals.

I want one place in the shared utils package that names each code. Every launch and every check then refers to that name. A shared constants class fits better than private constants per screen, because these codes cross screen boundaries. The launches go through the host activity, which probably forwards results back to the fragment, so the activity and the fragments must agree on the numbers. Per-file constants would reproduce the duplication I am trying to remove. The switch-based handlers in the other files need the constants to be compile-time values (static final int), or the case labels will not compile.

The values themselves must stay 2002, 2005 and 2010, plus whatever 2001 and 2003 become. Whatever forwards results from the hosting activity probably still matches on the numbers and needs a look to confirm it agrees. Existing comments mention the numbers, such as "code 2002" and "Code 2010". I will leave those comments alone as long as the values are unchanged, but they should stay consistent with the values. Some comments note that the switching-times listener is the last widget created; that behaviour is untouched.

A test should cover each flow. Launching the IP search, the tag picker and the switching-times editor should each use the shared code. Feeding onActivityResult that code with RESULT_OK and data should reach the same branch as before: displayIp, getTag, or the switching-times handling. A null intent or a non-OK result should still be ignored.